HttpManager holds a config and a Retrofit field, but nothing ever sets them up, so the app cannot reach its backend. Startup should configure HTTP from the app's base URL. Every request should carry the logged-in user's stored token. Some endpoints live under a per-partner path beneath the base URL, and a request should be able to name that partner so it goes there instead of the default path.

Right now HttpManager has a nullable config and a retrofit field, reached through the lazy Holder.instance, but no code builds Retrofit. LoanApi calls therefore have nothing to run on. MyApplication is about to call an initializer with a GlobalConfig whose baseUrl comes from the base_url string resource. So I need an init(config) that stores the config and builds Retrofit on that URL. It uses a Gson converter and the project's ApiCallAdapterFactory, since the API interfaces probably return the wrapped types that factory produces.

I want the routing done in one OkHttp interceptor rather than one Retrofit instance per partner. On each call it reads "token" from MmkvStorage("MCP_DATA"), the same store the login flow writes to, and adds it as a header only when it is non-empty. That way logged-out calls still go through, and a new login takes effect without rebuilding anything. If a request has a "urlname" header, the interceptor strips that header and rewrites the URL. It takes the base URL's encoded path off the front of the request path, so a base URL with its own path segment doesn't get doubled. It then rebuilds the URL as base + key + "/" + remaining path, keeping the encoded query. The header is removed in every case, so it never reaches the server.

A test against the stub server should check that the token header arrives after login and is missing before it. It should also check that a request with urlname lands on the key-prefixed path, with its query intact and no urlname header.